When a city is picked from the hot-city shortcuts on the city list that the map's address picker opens, the choice does not reach the map. The map's city title stays as it was, and instead the home screen's city changes. Picking the same city from the ordinary list rows already goes back to the map. Hot picks should behave the same way: go to whichever screen opened the city list, and leave the home screen's city alone. A test should cover this case.

In SelectCityActivity the hot-city click handler builds a SelectCityNameBean, sets viewModel.cityName, and always posts to sharedViewModel.selectCityNameBean. The doc comment above getHotCity even says hot picks go there whatever flag holds. The list rows use viewModel.flag to decide the target, and a non-blank flag means the map (AffirmAddressActivity) opened the list. Hot picks ignore that flag, so they land on the home screen's channel, which is probably what HomeFragment observes. The map's title never updates.

The fix is to branch on flag in the hot-city handler the same way the rows do. When flag is non-blank, post to affirmCityNameBean. Otherwise keep posting to selectCityNameBean. I also need to reword the getHotCity comment so it no longer says hot picks ignore flag. I'm mirroring the existing isNullOrBlank check rather than adding a new channel, so that both entry points agree on what a blank flag means. The home-screen path, where flag is blank, keeps its current behaviour.

The test extends the existing flow in AddressPickTest. After the first pick, it taps llRegion again to reopen the map. It watches the map's tvCity with a TextWatcher, opens the city list from the map, and clicks "上海". It then checks two things: "上海" appears among the title changes, and the HomeFragment's tvCity does not read "上海". Together these show the pick reached the map and did not leak to the home screen.